On the extension-insurance application screen, a submit that hits a problem can leave the user stuck. If a photo upload fails on the network, the app restarts the whole batch from the first photo with no limit and no feedback. If the server sends back a response that is not valid JSON, or a photo fails to compress, the loading dialog stays open. If the device is offline, nothing is sent, nothing is said, and the submit button stays disabled. Every failure should close the loading dialog, tell the user what went wrong, and let them press submit again.

Today the photo submit chain compresses each entry of updatePhotos, uploads it, and collects the returned codes. The compress onError callback only prints the stack trace. The upload onFailure resets index and codes, then calls compress on the first photo again. That is an endless retry loop while the network is down, and the progress dialog spins the whole time. The JSONException branch resets state and re-enables tv_qrtj, but it leaves progressDialog showing and tells the user nothing. In the final order submit, when Utils.isNetworkAvailable is false the method does nothing, so the button stays disabled and there is no message.

I want each failure to end the attempt cleanly. I will not cap the retry loop with a counter. The simpler fix is to stop and hand control back to the user. The handler already has a 2001 case that shows msg.obj when it is not empty and the generic network error when it is empty. So upload failure and bad JSON both dismiss progressDialog and send 2001 with an empty obj. For compress errors I will dismiss the dialog and send what 3, which the handler already uses. I still need to check that it re-enables tv_qrtj and tells the user something sensible. In the 2001 case itself I will re-enable tv_qrtj, so every path routed there gets the button back. The offline branch gets an else that re-enables the button and calls ToastUtil.showNetworkError.

Edge cases matter here. onFailure and onResponse probably run off the main thread, and the dismiss call there needs checking. The UI work through handlerHttp is fine. Clearing codes and resetting index must stay, so the next submit starts fresh without duplicates. A test should force an upload failure and check that exactly one attempt is made, the dialog closes, the network error appears, and the button is enabled. It should do the same for a malformed response, a compress error, and offline submit.